Two client-side faults need regression tests. Two equal TmaxAddress values still count as different keys in a hash set, so maps keyed by address fill with duplicates. An async call that asks to wait synchronously, then times out with TPError 13, keeps its slot in the async queue. The caller never gets a descriptor to cancel it, so slots leak until new calls are refused.

TmaxAddress defines equals on host and port but inherits the identity hashCode. A HashSet of two equal addresses therefore holds two entries. The fix in that class is a hashCode built from hostAddress and hostPort. The test should only check that such a set has size 1. In WebtTransceiver.sendAcall, the request is registered in acallQueue before receiveSyncMessage runs. The catch block cancels it only on WebtIOException. A timeout or other service error leaves the request registered, and the caller has no cd to cancel it with. I could cancel only on the timeout code, but any failure leaves the caller without a handle, so I will catch WebtException in general.

A timed-out receive can probably return null, and the loops dereference or enqueue that result. Those paths need null guards. The test adds to the existing slot scenario. The comment there says "synced" holds one slot and two are left. A sendAcall with attribute value 512 and a 300 ms timeout must fail with TPError 13. Two more sendAcall calls must then still succeed, which proves the slot came back.